The Robolectric tests keep their own copies of the same device-side helpers. The archive test base has its own "let the clock run until a condition holds", "collect the visible texts under a view" and "read the showing dialog's message". Other test classes carry private variants, or reach into a separate helper holder. Because of this, each screen's tests wait, read and tap a little differently, and fixes have to be made in several places. The aim is one shared set of helpers in the common app test base. Every screen's tests should use it, with no change to what the archive tests check.

Today ArchiveTestBase defines three protected static helpers of its own. The first is settle(what, condition): it idles the main looper for 50 ms, checks the condition, sleeps 10 ms, repeats up to 300 times, and fails with "timed out waiting for " plus the label. The second is texts(view), which walks only visible views and joins TextView texts with "|" in layout order. The third is dialogMessage(), which returns the android.R.id.message text of ShadowDialog's latest dialog, or null if there is none or it is not showing. Its shown(details, position) finds a ViewPager2 page by the fragment tag "f" + position. Meanwhile PeopleDetailActivityTest has its own settle() that idles a fixed second, and ApplySanshiActivityTest has a private text(activity, id) and calls Device.itemChild and Device.clickText.

I am folding all of this into AppTestBase. It already owns activity startup, click and waitUntil, and it is where the picture picker, camera and time handling now go. Keeping the helpers in an intermediate base such as ArchiveTestBase would leave other screens unable to use them, or copying them again. So in this file I drop settle, texts, dialogMessage and their collect walker, and inherit them instead. shown() keeps its polling loop but asks a shared page-lookup helper for the fragment rather than building the "f" tag itself. That helper probably still uses the same tag convention, and that needs a look when it is written.

The inherited versions must keep the same names, the protected static modifier and the same parameters, so that archive subclasses calling settle("…", …), texts(view) or dialogMessage() compile unchanged. Their behaviour also has to match exactly: the skip of non-visible views, the trailing "|" after each text, and null when no dialog is showing, because existing assertions compare against those strings. After the move, Dialog, Looper, View, TextView, ShadowDialog, Duration, BooleanSupplier, fail and shadowOf are no longer used here, so their imports go.

There is no new behaviour to pin down. The existing archive tests, and the screen tests that now call the shared helpers, should pass as they did. In particular the page lookup in shown() must still find the page, and the timeout path of settle must still fail with its label.